The hand-written view binding helpers for our Quilt tiles and section delegates look up child views through `a_2.z`. That is an unclearly named helper imported from the `com.bumptech.glide.manager` package, so our binding code depends on an image-loading library for plain view lookups. The lookups should go through the standard AndroidX view-binding API instead, with the same results and the same missing-view error behaviour.

Right now `bindQuiltWgtTileCurrentCycle` calls `a_2.z(view, id)` for `barrier`, `recycler`, `tvDetail` and `tvTitle` in turn. It updates `missingId` before each lookup so the exception can name the first absent child. Only after every child is found does it cast the root to ConstraintLayout. The same `a_2.z` lookups repeat across the other delegates and tile binders, including ElevatedCardAdapter, GridMaxFourDelegate, MediumCarouselDelegate, ListCardDelegate and GridMaxTwoDelegate. Some import `a_2` and some call it by its fully qualified name. The helper's name says nothing, and tying binding code to a Glide package is fragile. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this null-returning child lookup, so I swap every call site to it. I don't write my own helper, because the generated-binding convention already uses this one.

In this file the change is small. I drop the `a_2` import, add the `androidx.viewbinding.ViewBindings` import, and replace the four lookups. The nested null checks, the `missingId` tracking and the late root cast all stay as they are. The typed vals (`Guideline?`, `RecyclerView?`, `TextView?`) should still infer through the generic return type. I also need to confirm the viewbinding artifact is a dependency of this module, and then remove any remaining `a_2` references elsewhere. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child still produces an exception naming the first missing ID.